Several callback interfaces in AppRegistry use parameter names that don't match what callers actually pass. QuadResultHandler's Javadoc describes generic strings. Implementers can't tell which argument is which, and same-typed swaps compile silently. The names and docs should state the real meaning.

AppRegistry's QuadResultHandler takes an int and three Strings, named code, first, second and third. Its Javadoc says only that meaning is fixed by position. PageHandler calls its second int count. CheckHandler calls its boolean isChecked. These names mislead. The values passed are probably total time, distance, heart rate and kcal in QuadResultHandler. PageHandler's second int is a record index, and CheckHandler's boolean is an expanded state. Since the Strings share a type, a wrong guess compiles and fails quietly, so the names are the only guard.

I'll rename the parameters to allTime, distance, heartRate, kcal; recordIndex; and expanded, and rewrite the QuadResultHandler doc to list them in order. Renaming parameters leaves signatures and binary compatibility unchanged, so no call site breaks. That makes it cheaper than introducing wrapper types. ListenerRegistry and ListenerHolder get the same treatment in parallel. Implementers' own parameter names probably deserve a look for consistency. Tests can't observe parameter names, so it's enough to check that existing callers still pass values in the documented order.